The post-application feedback page's action handling no longer builds against the app as it is today. It still uses old package locations for analytics helpers, the rate-us sheet, list items and utilities. It also reads preferences as properties, uses an unclear shimmer call and old network-result shapes, and reads similar jobs from a view model the fragment does not have. I want this handler to compile and to behave sensibly with the current preferences API, the fragment's own view model and its navigation. That way the page after an application can ship again without pulling in missing pieces.

Right now `PostApplicationAction` imports `eventParamsOf`, `RateUsBottomSheet`, `JobItem`, `observeResult` and several `utils` helpers from packages that probably no longer exist in this module. The helpers now live under `app.util`, `app.util2`, `app.bottomsheets`, `app.talrara` and `extensions`, so I'll point the imports there. The list type I need is `ListItem` under `app.talrara`, and aliasing it as `JobItem` keeps the rest of the file readable. Its constructor doesn't take the item type first, so the tip and header insertions pass `type =` by name. `observeResult` and `getReferralSource` have no callers left once I'm done, so I'll comment those imports out.

`AppPreferences` is used as if it had Kotlin properties: `contactSyncAb`, `sessionCount`, `isFeedbackGiven`, `isFeedbackDisplayed`, `jobsAppliedInSession`. The current object probably exposes getter and setter functions instead, so each access becomes a call, for example `getContactSyncAb()` and `setSessionCount(0)`. The logic stays the same. Session count is still reset to 0 on both branches. The rate-us check is still skipped when feedback was given or shown, and otherwise needs three or more applies or `isEligible`.

The similar-jobs branch casts to a raw `NetworkResult2` and reads `response.error`. It also calls `parentShimmerLayout.d()`, whose meaning is unclear. I'll use star projections (`NetworkResult2<*>?`, `ApiSuccessState<*>`), read the error's `throwable`, and call `stopShimmer()`, which is what every state should do before hiding the shimmer. Since the subject is nullable and the `when` covers the sealed states, I'll add an empty `null` branch. A null result then keeps doing nothing, which matches the existing comment. The okCallCount and greatCallCount reads go through `fragment.similarJobsViewModel.similarJobs`, which the fragment no longer has. I'll read `fragment.postApplicationViewModel.response.value` with a safe `as? ApiSuccessState<*>` instead of a hard cast, so a loading or error value falls back to 0L rather than throwing.

Navigation changes too. The default click branch calls a static `PostApplicationFragment.navigateBack`. The fragment now offers `navigateToJobs()`, so every id except 8 goes there. Id 8 still does nothing when the variant is null or unknown.

`submitPostApplicationWithDefaults` shows a timed dialog and observes a page request that no `ApiInterface` call serves. Its `PostApplicationResultHandler` also probably doesn't match this page's types. I could invent a request, but I don't know what the endpoint would return. So I'll comment out the body with a note explaining why and keep the signature, so that callers still compile. `PostApplicationTask` also has to change. It needs `source` and `clientId` to be visible on the fragment, and it should stop passing the trailing 6. It should read `jobId` from the view model, and its kind 2 block, which restyles a redirection list this page lacks, should be set aside. The fragment also gains a holder for the call feedback texts used by type 8. Any other callers of the removed navigation and preference properties still need a look.

Tests should pin down several things. A null response changes nothing on screen. Error, loading and success all stop and hide the shimmer. The call counts fall back to 0 when the view model holds a non-success value. The tip card lands at index 1 and the header at `notMatchedIndex + lanleTraTipCount - 1`. Session count ends at 0 on either answer. The rate-us source is "after_call_apply" exactly when applies in the session are 3 or more. A non-8 click reaches `navigateToJobs`.